LSTransRecordWithGoods keeps a transaction's goods records in a raw ArrayList, and getElements returns that raw list. Callers get unchecked warnings and must cast every element. The list should be typed as stock records, so callers get type-checked access without casts.

The class keeps the goods records of one activity in `elements`, declared as a raw `ArrayList`, and `getElements` hands back the same raw type. The comment says these are all the goods records of the activity, and in this project that probably means `LSInvoicingStock` beans. Because the type is raw, nothing stops a wrong object from going in, and every reader has to cast. The fix is to parameterize both the field and the getter's return type as `ArrayList<LSInvoicingStock>` and import that class. Generics are erased at runtime, so this changes only compile-time checking, not behaviour.

I am keeping the concrete `ArrayList` type rather than widening the return to `List`, so existing callers still compile. Things still to check: the constructor, any setter or add method, and callers that put objects into the list. If any of them inserts something that is not an `LSInvoicingStock`, it will now fail to compile or will need a look.